When `loadDataToCache` in `WikiContainerActivity` warms the wiki resource cache on a background thread, it raises that thread's priority for the read. If anything in the run throws, such as malformed cached JSON, the priority is never put back. The pooled background thread then keeps the raised priority for whatever work it picks up next. The thread's original priority should be restored every time the cache load finishes, whether it succeeds, finds nothing, or fails with an exception. This keeps one bad cache entry from quietly changing how later background tasks are scheduled.

Right now the consumer inside `loadDataToCache` reads the current thread priority with `getThreadPriority(myTid())` and sets the priority to -1. It then looks up the account, parses the intent's "url" extra into a `BearUrl`, builds the cache key, loads the entry, and parses its data as a `JSONObject`. Only as the last statement does it call `setThreadPriority` with the saved value. The method's comment already admits the gap. A successful run restores the priority. A run that throws, for example `new JSONObject(entry.getData())` on malformed data, jumps straight to the error consumer, and the restore line never executes.

The cause is plain control flow: the restore is ordinary sequential code rather than cleanup. The error consumer runs in a separate lambda and does not have the local `threadPriority`. It also probably isn't guaranteed to run on the same thread state I'd want to touch. So I don't want to push the restore into the error handler. The cleanest fix is to wrap everything after the priority bump in a try/finally. The finally block resets the saved priority, and any exception still propagates unchanged to the error consumer, so the existing logging path keeps working. Catching the exception inside the lambda would hide failures from that consumer, which I don't want.

Where the boundaries sit matters. The `getThreadPriority` read and the `setThreadPriority(-1)` call stay before the try. If setting -1 itself fails there is nothing to undo, and the saved value has to exist before the finally can use it. The "end." info log moves inside the try, ahead of the finally. It keeps its current meaning: it is written only when the body completes without throwing. That covers the early-exit paths too. When the account is null, the `BearUrl` is null, or the token is empty, the body falls through, logs "end.", and the finally restores the priority. When the entry is missing or its data is empty, the warning is logged and the same thing happens. The `PatchProxy` early return sits before the priority change, so it needs no restore. The cache key format, tenant id plus "_" plus user id plus the doc-type key, stays exactly as it is.

Nothing outside this method needs to change. The comment above the subscribe call should be updated to say the priority is now restored on both the success and the error paths. The comment about malformed JSON reaching the error consumer stays true.

A test should pin down that after the consumer runs with a cached entry holding malformed JSON, the executing thread's priority equals what it was before. It should also check that the error consumer still receives the exception. A second case with a valid entry should confirm that the restore and the "end." log both still happen. Checking priority may need a shadow of `android.os.Process` or a direct call on the calling thread rather than the real background scheduler. I'll look at how existing tests drive `TaskSchedulers` before deciding.